In the "收藏" (collect) handler of the received-voice chat row, local names mislead. The click callback's int parameter is called `position`, though it is the item the user picked in the dialog. The value taken from the hosting intent's "nickname" extra is called `toUsername`, though it is an originating nickname rather than a recipient. Rename both so the code reads accurately, and change nothing at run time.

Today the dialog's listener checks whether `position` is 0 to detect the single "收藏" item. For chat-room messages it then fills `toUsername` from `intentStr("nickname")`, leaving it null for other chat types, and passes it to `addChatCollect` after the user id. The name `position` suggests a list row, but Android calls this the `which` argument. `toUsername` claims a recipient while the value is a nickname read from the intent. The comment repeats that "recipient" wording, so a reader is misled about what the server gets.

I'm renaming these to `which` and `originNickname` and rewording the comment to match. This follows the same cleanup in the sibling templates, where `avatarUrl` becomes `headPicThumb` and `users` becomes `userInfo`. I'm not touching the argument order or the null-for-non-chat-room behaviour. Whether the `addChatCollect` parameter really means an origin nickname still needs a look at its declaration. This is a pure rename, so a test should only confirm that chat rooms still send the intent nickname and other chats send null.